The shared test helpers for the cashier app bundle two steps: putting the school, cashier and products in place, and signing the cashier in. Because they are tied together, a test can't set up the shop once and then sign the cashier in again later, for example after an admin tops up a wallet or replaces a card. Tests for wallet payments, card replacement and order screens need to do exactly that. Separately, the sell helper reports its result as soon as any new toast appears, so follow-up assertions can run before a sale has fully settled.

Today openShop turns on the NFC feature, adds Oak School, the cashier user, the master products and school 1's Tea and Cake, and then signs in and waits for Cake to appear. Tests that need an admin step in the middle, such as a top-up before an NFC sale or a card swap, can't return to the cashier's screen without seeding everything again. I'll split it. seedShop keeps the data setup and still throws Exception. openShop keeps only signIn plus the wait for products, so it no longer throws. Every existing caller now has to call seedShop first, so CashierDashboardTest and the new test classes need updating, and I should probably look for any other callers too.

In sell, I'm replacing the toast-count wait with waitForAnswers, which I take to wait until outstanding server calls have finished. Counting toasts stops as soon as the answer's toast appears, which can be before a successful sale's products have been loaded again. Waiting for the answers instead means the latest toast and the refreshed product list are both ready when sell returns, and the doc comment should say so. A sale with no products added still works, because the helper only clicks the named products before paying. The tests should check that an NFC sale after a top-up deducts from the wallet and reduces stock, and that a refused payment, such as insufficient balance or an unknown card, leaves the cart as it was.